Histogram charts do not scale or bin correctly. The values of a histogram belong along the X1 axis, where they are sorted into intervals. Today the scaling pass only considers each item's assigned axis, so the X1 range ignores the data. The value axes also lay themselves out before X1 exists in usable form. Histograms should count their values into the X1 intervals and draw riser heights in proportion to those counts.

Right now the standard 2D chart creates the X1 axis and then creates the Y1 and Y2 axes. It calls calc() on O1, X1, Y1 and Y2 in that order only afterwards. For a histogram the value axis has to know X1's intervals, because the counts per interval become the Y values. At the moment X1 is not yet calculated when Y is created. So I will run m_X1Axis.calc() immediately after createX1Axis(), inside the ad.hasX1() branch, and drop the later call. Moving that call in front of Y1 creation should leave other XY charts unchanged, but it is probably worth checking that X1's calc does not depend on anything Y sets up.

The second part is in the limit scan. It filters data items with AxisTemplate.isSameType(dataItem.getAssocAxis(), limitType), and a histogram item's assigned axis is not X1. So when m_gt.isHistogram() and limitType is ID_X1, I treat the item as belonging to X1. All other cases still use getAssocAxis(). A test should chart values 1, 1, 1, 9. It should expect one riser per X1 interval, with the low riser about three times the height of the high one.